The project carries its own hand-rolled JSON writer and parser, and every place that encodes or decodes JSON depends on them. We want to drop that code and use one maintained JSON library everywhere, so we stop maintaining our own. Record encoding and decoding must keep working exactly as before.

RecordCodec serialises an entry's data map by turning it into JSON with JsonWriter.toJson and writing it as UTF-8 bytes. On decode it reads a length-prefixed UTF-8 string and parses it with JsonParser.getStringParser().parse. A JsonParseException is wrapped in WrappedException. These classes are resolved without imports, so they are probably the in-package copies we are retiring. FontPanel, TexturePanel, LicenseStore and ProjectIoTest use the same API, so all of them move to nanojson together.

In each place I switch to the nanojson equivalents. JsonWriter.string replaces toJson, and the (Object) casts elsewhere are no longer needed. JsonParser.any().from replaces the parser call, and JsonParserException is now the exception that gets wrapped. I keep the byte layout, the UTF-8 charset and the offset advance exactly as they are. any().from returns a plain Object, so I still need to check that the assignment to dict type-checks. A test should round-trip a record with a nested data map and compare the result. It should also feed malformed JSON and check that the decoder still throws WrappedException.